The text reader activity has fallen out of step with the code around it and no longer builds. It still calls the old page-scroll, read-history and toolbar helpers and catches checked exceptions that the drawing calls probably no longer throw. Several flows must keep working: moving back to the previous chapter, opening the menu, saving reading progress and bookmarks, showing neighbouring chapter names on the end panels, and buying chapters or books. The activity should build again and use the favourite manager's access level everywhere, so readers keep their place and purchases keep working.

Right now the activity reaches into several collaborators through calls that probably no longer match them. The back-navigation path asks `textDraw.canScrollBack()` and calls `scrollPage(1)`. The menu code calls `expandToolbar` and `collapseToolbar`. Progress is saved through `saveOnlineReadHistory` and `saveReadHistory` with fields taken from the reading position. The jump panels take chapter names from `getChapterName`. The purchase branch calls `showPayPanel()`, and nothing in this file seems to define it. Alongside this, `ReadStateListener` is moving from `prepareState` to `resetScroll`, and `ViewerActivity` is moving from `navigateChapter` to `saveReadPosition`. So I treat this as aligning the whole activity with the current helper names, not as adding a feature.

For going back a chapter, I key the in-place page turn on `isSlideMode()` and call `turnPage(1)`. In the non-UMD, non-NDB branch I gate it on `hasPrevChapter()` rather than `isChapterFile()`, so the page turn only happens when there really is an earlier chapter. The `filePosition <= 0` check still comes first in the compressed branch, so the "first chapter" toast stays as it is. For the menu, I add `isToolbarExpanded()`, which is true when `settings.getMenuMode() == 1`. Mode 1 then opens the jump panel through `showJumpPanel(this)`, and every other mode hides the bottom bar. Progress saving becomes `reportProgress()` in both the online NDB branch and the normal branch. The comment above that block says the online branch does not null-check position, and that comment needs another look once position is no longer read there.

The access level is the part most likely to drift silently. Download tasks and bookmarks both use `resourceFlag`, and the bookmark code even carries a comment saying that value gets overwritten later by the favourite manager's. I could keep `resourceFlag` and sync it. Reading `ApplicationInit.getFavoriteManager().getAccessLevel()` directly at both sites is simpler and gives one source of truth, so that is what I use.

For purchasing, I define `showPayPanel()` here. It starts `PurchaseHintActivity` with the origin, destination, payment entity and destination directory, and it uses request code 4101. The existing result handling for that code still needs checking. I also add `purchaseChapter`, which takes a download result that asks for payment. It builds a `PageInfo` from the catalog's page index, page total and section count, plus the chapter's book id, with a page size of 20. It then hands an `OnlineChapterData` to `startChapterPurchase`. Whether 20 matches the server's paging still needs confirming. I also add a `hideJumpLabel` flag for the end panel, which defaults to false, and switch the neighbour-name lookups to `findSavedChapterPath`. The fallback through `novelZone` stays when that lookup returns null or an empty string.

The catch clauses around `performFlip` and `loadBook` currently name `IOException`, `FileNotFoundException` and `UnsupportedEncodingException`. If those calls no longer declare them, Java rejects the catches as unreachable. I widen them to `RuntimeException`, and to `IllegalStateException` followed by `RuntimeException` for `loadBook`. That way a runtime failure is still logged and the key handler still returns true. The order matters, because the narrower type has to come first.

A test should pin down several things. Pressing back at the start of a slide-mode chapter with `toEnd` set turns the page instead of loading a new file. The toast still appears at the first file. Menu mode 1 shows the jump panel, and any other mode hides the bottom bar. Download tasks and bookmarks carry the favourite manager's access level. The pay prompt launches with request code 4101.